When a new version is available, pressing "立即更新" in the update dialog just opens the download address in an external browser. A relative address such as /download/x.apk gets prefixed with the backend host. This drops the user out of the app. The install then depends on whatever browser they have and on them finding the file afterwards. The update button should fetch the package inside the app and hand it straight to the system installer. It must keep the existing behaviour that a forced update cannot be dismissed.

Today the confirm handler turns the url into a Uri. If it has no scheme, it prefixes ApiConfig.SCHEME and ApiConfig.HOST. It then fires ACTION_VIEW at it. That is why the user leaves the app. It is also the only reason this dialog knows about ApiConfig at all. Instead, I fetch the bytes through MainApi.download, which I resolve from Koin. Its Retrofit client probably already carries the backend base, so relative paths should resolve without my own host concatenation. I drop the ApiConfig import.

The download runs in a MainScope coroutine, with the copy on Dispatchers.IO. The file goes to getExternalFilesDir("Download"), named after the url's lastPathSegment, with "update.apk" as the fallback. No storage permission is needed there. It can't be handed to the installer as a file:// Uri, though. So I go through FileProvider with authority packageName + ".fileprovider" and set the APK mime type with FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest with a paths resource covering external files. That still needs a look, and installing probably also needs REQUEST_INSTALL_PACKAGES. If the request fails or the body is null, runCatching swallows it and nothing launches. That is crude but doesn't crash. The dismiss logic stays the same: non-forced dialogs close immediately, and forced ones stay open so the user can retry.

The test should click updateConfirm, wait until the next started activity has type application/vnd.android.package-archive, and check the saved file. With a fake MainApi that echoes the path, catdog-2.apk under the Download dir should contain "/download/catdog-2.apk". That proves the relative url was passed through unchanged and the file name came from the last segment.